Each of our Robolectric screen test classes signs a user in its own way, and the copies have drifted. The "my" screens tests set the session slightly differently from the verification and home tests: which fields they fill, what they save to preferences, whether an old token is cleared before logging in. The same goes for peeking at a private field of a screen. I want one shared way to sign in as LoginActivity would, and one way to read a hidden screen field, used by all these tests. Then a change to what a session means is made in one place and cannot split the suites.

Right now MyScreensTest has a private session(phone, password). It calls getLogin with a form, takes the token, fetches the user through user(), and fills BaseActivity.token, userid, phone, name and img. Then it writes token and userid to the "cpos" preferences. Separately, avatarUploadReachesServer reads MyInfoActivity's private sign through a java.lang.reflect.Field that it sets accessible by hand. A small get(Field, Object) helper wraps the IllegalAccessException. VerificationTest and HomeTest carry their own login code. VerificationTest also has its own reflective field reader. The copies differ. VerificationTest's login clears BaseActivity.token to "" before logging in and stores phone in preferences, but it never sets name or img. MyScreensTest sets name and img but does not clear the token and does not store phone.

The fix is to give TestSupport, which every suite already uses for the server rule and idleUntil, a single login that is a superset of the copies. It clears the token, logs in, fetches the user, sets all five BaseActivity fields, and saves token, userid and phone. Next to it goes a reflective field(screen, name) reader. In this class I delete session, get and the Field import. Each session call becomes TestSupport.login with the phone. The wait for sign becomes idleUntil on TestSupport.field(info, "sign") != null, keeping the same 5000 ms limit.

I could keep session here as a thin wrapper around the shared login, or make the private copies agree with each other. Both keep several places that must stay in step, and drift is the thing I am fixing. Plain calls to TestSupport.login make it clear that these tests start from exactly the state the other suites start from. The seeded accounts all use 12345678, so a one-argument overload with that default keeps the common call short. The password-change test registers 13900000008 with abcd1234, so it needs the two-argument form. That is why both overloads exist.

There are some behaviour differences to check for these tests. Clearing the token before the login request probably matters when a previous test left a token set, because the login call could otherwise carry a stale Authorization value. That change should be harmless or helpful here. Writing phone to preferences is new for these screens. I expect nothing in MyActivity or MyInfoActivity to trip over it, but logoutAsksThenClearsSession deserves a look to see whether logout is expected to clear that key too. The shared login uses toBlocking().first() where session used single(). For a one-shot Retrofit observable these should behave the same.

The user() and form() helpers stay, because other tests still call them. avatarUploadReachesServer compares BaseActivity.img against user().getAvatar(), and the registration test builds its request with form. The shared field reader looks up getDeclaredField on the runtime class of the screen. That works for sign on MyInfoActivity because the field is declared there, but it would not find a field from a superclass. This is the same limit the old code had. VerificationTest and HomeTest drop their copies and statically import TestSupport at the same time. VerificationTest also gets a shared jpeg helper for its temp photo.

The tests themselves pin the contract. myTabSendsToLoginOrShowsName shows that after login MyActivity reads the nickname "张三" rather than redirecting to LoginActivity, so name must be set. nicknameChangeReachesServer expects "李四" in the edit field for 13800000002. The avatar test needs token and userid good enough that MyInfoActivity obtains a sign within the wait. If all of these pass unchanged, the shared session is a faithful replacement for the old private one.